The list and report screens (the user list, the user picker, user settings, the day report and others) each contain their own copy of the same server-request code. Each reads the signed-in user's credentials and device ID, builds a POST with username, password, android ID and a request type, sets the same timeout, and shows the same "Error Occurred EX004" alert on failure. Every fix has to be made several times, and the screens can drift apart. I want each screen to state only its URL and request type and share one behaviour, so that what the user sees and what the server receives stay the same.

Today UserListActivity extends BaseActivity and does everything itself. In onCreate it calls readUser, which opens LocalStore(getApplication(), 6) and takes getCredentials. If that fails or returns null, userName and password stay empty. It reads Settings.Secure.ANDROID_ID and falls back to an empty string. loadUsers then shows progress and builds a Volley StringRequest with method 1. getParams puts username, password, androidid and requesttype "USERLIST". The retry policy is DefaultRetryPolicy(30000, 0, 1f). On error the screen shows "ERROR" / "Error Occurred EX004" and hides progress. onDestroy also hides progress. ToUserListActivity, UserSettingsActivity and DayReportActivity hold nearly the same block, differing only in the URL and the requesttype ("PAYMENTUSERLIST", "USERSETTINGS"). DayReportActivity also keeps a userType field.

The problem is plain copying. The credential fields, the device-ID lookup, the request builder, the error handler and the onDestroy override are pasted into every screen. I plan to put them in one shared base activity, ReportScreen, that sits on top of BaseActivity. That base would own userName, password and androidId (and probably userType for the day report) and fill them once. It would offer a post method taking the URL, a success callback, a failure callback and extra key/value pairs. It would also provide requestFailed, which shows the EX004 alert and hides progress. Each screen's load method then shrinks to one call, such as post(userListUrl, this::handleResponse, this::requestFailed, "requesttype", "USERLIST").

I considered keeping BaseActivity and adding a static helper next to BadgeHelper.mapOf to build the parameter map. That would only remove the map-building lines. The fields, the credential lookup, the progress handling and the onDestroy override would still be copied. The request also needs showProgress and showAlert, which belong to the activity, so a base class fits better than a separate helper object. Passing requestFailed in explicitly leaves room for a screen that needs its own error handling.

Edge cases I must keep. A missing credentials row or a failed store read must still give empty strings, not a crash. A null ANDROID_ID must still become "". The 30000 ms timeout with no retries should stay. Progress must still be hidden when the activity is destroyed, because I am taking onDestroy out of each screen. handleResponse still ends with showProgress(false), so post has to be the thing that turns progress on. The key/value arguments come in pairs, so an odd count should be handled deliberately rather than silently dropping a key. The other screens with the same block (ToUserListActivity, UserSettingsActivity, DayReportActivity and probably more) need the same switch. Each needs its now-unused imports removed, and each needs checking that nothing else reads the removed fields.

A test should record the outgoing request for each screen. It should check that the URL is the screen's own and that the parameters are exactly username, password, androidid and the screen's requesttype. It should also check the credential values when the store is empty. On a network error, the test should confirm the alert reads "ERROR" / "Error Occurred EX004" and progress is hidden. It should also confirm progress is hidden after a normal response and on destroy.